The job tests that send a note, a free incident or an end-of-shift report take the very next started service and assume it is the send service. That breaks when something else binds a service first, for example a connecting GoogleApiClient binding the Play services location service, or the main screen binding the settings sync. I want these tests to find the send service they care about and skip unrelated ones. I also want the "nothing was sent" checks to hold regardless of such bindings.

Right now NoteJobTest's runStartedService pulls shadowOf(context).getNextStartedService() and asserts its component class equals SendNoteIntentService. ShiftJobTest and FreeIncidentJobTest do the same for their send services. Robolectric records binds as started services too, so any service bound earlier in the test can land at the head of the queue and fail the assertion. The Play services location bind is probably only made by the first test in a JVM sandbox to connect, so the failure likely depends on test order. The negative checks in NoteJobTest are also too strict. assertNull on the next started service would fail on an unrelated bind even when no note was sent.

TabJobsTest already has a private nextStartedService loop, but it would run into a null and throw when the queue drains. Rather than copy it into each test, I'll put a shared helper in the testing package that walks the queue and returns the first intent whose component class matches. It skips intents with no component and returns null when nothing is left. That null result lets the negative checks ask the precise question: was no SendNoteIntentService started? TabJobsTest drops its own loop and uses the helper, and the three job tests call it. The tests should still pin down that a valid send starts the matching service and that an empty note or a filter change starts none.